The member-handling code in the OLAP query engine is full of explicit casts that are no longer needed now that its collections and accessors are generically typed. Examples are `(IMember)` on list gets and `(IMember[])` on `toArray` results. In the show-all iterator, members taken from `showAllMemberList` are cast before they are injected as missing rows. These casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

In the show-all iterator, each time a missing row is built, the next entry of `showAllMemberList` is read at `++stLastInsertedMemberIdx` and cast to `IMember`. This happens in three places: the initial injection, the "still in same context" branch, and the branch guarded by `stLastInsertedMemberIdx < showAllMemberList.size() - 1`. The result is then passed to `createValueArrayForMissingRow`. Dropping the cast only compiles if `get` already returns `IMember`. That means `showAllMemberList` has to be declared as a `List<IMember>` or something similar, and I still need to check its declaration. If it turns out to be raw, I would type the field instead of keeping the casts. The index increment and the surrounding bounds checks stay exactly as they are, so the order in which rows are injected cannot change.

The same cleanup runs across the codebase. It covers `toArray(new IMember[...])` on typed lists, `getMembers().get(0)`, `OrderedMap<IMember>.get`, iterator `next()` on a typed iterator, and a few doubled casts like `(IMember[])(IMember[])`. I keep casts that narrow to a more specific type, such as `(ContextBase) columns[targetColumnIdx]` and the single `(IDMRMember)`, because those are real downcasts. Since erasure makes the compiled code equivalent, no new test is needed. The existing show-all tests should still produce identical rows, including the case where the injected member is the last entry in the list.